The first Wi-Fi setup screen branches on the device type using bare numbers: 2 for the VDP layout, and 0, 1, 3 and 4 for the panel, Z1 and the two IP camera cases. It also uses a literal 200 as the location-permission request code, which must agree with the value its result handler checks. These magic numbers make the screen hard to read and easy to break if the type values or request codes change somewhere else. The wanted outcome is the same behaviour, with every type and request-code comparison expressed through the project's shared named values.

Right now `WifiSetupFragment1_WifiSetup` decides almost everything from the integer `mType`. In `onCreateView`, a value of 2 inflates `fragment_wifi_setup1` and any other value inflates `fragment_wifi_setup1_secom_z1`. The next-button handler pushes `WifiSetupFragment1_5_WifiSetup` when the type is not 2. `setupDescription` skips the text setup for 2 and otherwise switches on 0, 1, 3 and 4 to pick strings and a factory-reset image. On top of that, the location-permission dialog calls `requestPermissions` with a literal 200, and `onRequestPermissionsResult` matches 200 again.

None of these numbers explain themselves. The only hint is an old comment saying "ipcam 3(manual) 4(step)", and it sits next to the type-2 check, where it probably misleads. The bigger problem is that the type values almost certainly come from whichever screen lists the setup items. If that screen and this fragment each hard-code their own numbers, they can drift apart without any compiler error.

The fix is to compare against named constants in `Constants`, which the project already uses in other places. From the description branches I'm mapping them as `WIFI_SETUP_ITEM_HPGW` for 0 (panel strings), `WIFI_SETUP_ITEM_Z1` for 1, `WIFI_SETUP_ITEM_VDP` for 2, and `WIFI_SETUP_ITEM_R1` and `WIFI_SETUP_ITEM_R3` for 3 and 4 (the IP camera branches). The request code becomes `PERMISSION_REQUEST_ACCESS_COARSE_LOCATION`, a name the log line in the result handler already prints. I could add a Kotlin enum for the type instead, but `setType` takes an Int and callers pass Ints. An enum would spread the change into every caller, so shared constants keep this change contained.

One thing to check is that the constant values match the old literals exactly. That includes `PERMISSION_REQUEST_ACCESS_COARSE_LOCATION` being 200, or at least being the same value at both the request and the match, which holds automatically once both sides use the constant. The `when` branches would stay valid even if these were not compile-time `const val` values. I also need to confirm that `Constants` doesn't already use the same number for another request code that this fragment or its host activity handles. While I'm here, the `!!` on `mStepsDots` is redundant after the null check, so I'll drop it. I'll also rewrite the type-2 comment to talk about the VDP layout rather than a number. The stray ipcam comment doesn't add anything, but I'll leave it.

Other files should get the same treatment wherever they pass or compare these type values, such as the list that creates this fragment and calls `setType`, so that everything agrees on one source. Similar cleanups nearby, like replacing the literal fragment tag in `RegisterUserFragment1` with `RegisterUserActivity.TAG_REGISTER_USER_FRAGMENT2`, follow the same idea.

A test should pin down that behaviour is unchanged. Each named type should inflate the same layout and set the same description strings and image as its old number did. The permission result should still hit the logging branch for the code that was requested. A simple assertion on the constant values against 0 through 4 and 200 would catch accidental renumbering.